The server-job tests only check that some artwork gets saved and that successive artworks differ. They never check that the server's result actually reflects the photo that was sent. Tests need a way to supply a specific picture, such as a solid red frame, so that the stylized output's colours can be asserted against an expected result.

Today the fixture's takePhoto(width, height) does four things at once. It builds a red-to-blue JPEG of that size, puts it in DeviceCamera.picture, clicks the capture button and waits for the styles list. The picture is fixed, so a test cannot control what gets uploaded. I want to split this. An overload takes the raw bytes and does the capture and the wait. The size-based method builds its gradient JPEG and passes it to that overload, so existing callers keep behaving as they do now.

ServerJobsTest will then take a solid red 1080×1920 photo and pick the third style, the inverting one. It will check that a pixel of the saved artwork decodes to cyan. The click on the already-saved artwork has to move to the same list position, or that check exercises a different style. I'm also dropping @Config(shadows = DeviceCamera.class) from the fixture, together with its import. The test expects DeviceCamera.picture to still feed the capture, so how DeviceCamera is wired in still needs a look.